The thermometer reading model cannot hold everything the device controllers report. It has no place for the reporting device's id or the reading's two alarm levels, and it lacks the setter names the controllers call for temperature and time. Readings should carry all of this so records stay complete.

TempData today holds the temperature, the timestamp and a path, but it has nothing for the id of the thermometer that took the reading. It also has nothing for the two alarm levels packed into the reading's level byte, bits 5-6 and bits 2-4. The controllers fill the reading objects through setters with their own names, setTemp and setTime. TempData has no such setters, so those values have nowhere to go. The glucose, SpO2, blood-pressure and urine models get the same treatment, and there is a new body-fat model. So this is one consistent pass over every reading type.

Instead of renaming the existing fields, I add setTemp and setTime as aliases that write temperature and timestamp. That keeps current getters and any existing callers working. deviceId, hLevel and fLevel become plain int fields with getters and setters. The object only stores the levels. Extracting the bits from the level byte is probably the controller's job, and I still need to check where that happens. A test should confirm that setTemp shows up in the existing temperature getter and setTime in the timestamp getter. It should also check that the level fields round-trip.